The main settings screen no longer builds. The project is moving from the old support-library preference classes to AndroidX. The shared application, purchase, and network-utility classes it depends on have also been renamed or moved, and their fields and methods have new names. This fragment still refers to the old ones. I want the screen to compile against the current code and behave exactly as before: the service toggle, view visibility, notification and text-box switches, reset, pro-version entry, and the max-speed summary. The sibling preference screens are being brought over the same way, and this one must not be left behind.

Right now NetworkMainFragment imports CheckBoxPreference, ListPreference and Preference from android.support.v7.preference and extends PreferenceBaseFragment. The service, view-visibility, notification and text-box listeners each write a static field on NetworkMonitorApp: isServiceEnabled, showView, showNotificationUpdate or showTextBoxUpdate. It then starts or stops NetworkMonitorService, or sends a broadcast so other components re-read that field. The app object comes from NetworkMonitorApp.getInstance(). The pro entry is decided by PurchaseUtility, and the max-speed summary is built with NetworkUtility.getSpeedString from com.net.utility.

The cause is purely that the surrounding code has moved underneath this file. AppCompat is now androidx.appcompat and the preference widgets live in androidx.preference. The shared preference base class is now BasePrefFragment in app.settings, and NetworkViewFragment already extends it. NetworkMonitorApp now exposes getAppContext() and the fields serviceEnabled, viewVisible, notificationUpdate and textBoxUpdate. Purchase state lives in InAppPurchaseState. NetworkUtility sits in app.monitor and formats with formatSpeed. The activity's purchase helper field is now called purchaseHelper. Nothing about the screen's behaviour is meant to change.

So I'm doing a mechanical rename rather than anything clever. I could keep a local PreferenceBaseFragment or add shims on NetworkMonitorApp that forward the old names. That would leave two vocabularies in the codebase and would diverge from how NetworkViewFragment and BaseActivity are already being updated. Pointing straight at the new names keeps all screens consistent.

The ordering guarantees have to survive the rename. In the service and view listeners, the static field must still be written before startService, stopService or sendBroadcast, because receivers read the field when the broadcast arrives. The listeners must still return true so the checkbox persists and the service stays in step with the saved value. onCreate must still set ctx and activity before any listener can fire. Reset still calls resetToDefault on the app object and then onResetClicked. The startup path still starts the service only when serviceEnabled is set.

One spot needs a careful look. onPurchaseClicked used PurchaseUtility.hideInappPurchase to decide between the "not supported or already purchased" toast and launching the flow. The closest counterpart I have is InAppPurchaseState.purchased, while the pro entry itself is hidden through InAppPurchaseState.isPurchased(). I should confirm the field means the same as the old flag, and fix it if it doesn't. The string "com.net.monitor.UPDATE_UI_BROADCAST" and "NOTIFICATION_MONITOR_BROADCAST" actions stay as they are. The Javadoc on the receiver still mentions getSpeedString, so it should say formatSpeed. Beyond this file, any other caller of the old field names, getInstance or PurchaseUtility needs checking. So do the preference XML resources, in case they reference support-library classes by fully qualified name.

A test should pin down that toggling the service checkbox sets NetworkMonitorApp.serviceEnabled and starts or stops NetworkMonitorService to match. It should check that the view-visibility, notification and text-box switches update viewVisible, notificationUpdate and textBoxUpdate before their broadcasts go out. It should confirm the pro entry is removed when InAppPurchaseState.isPurchased() is true. It should verify the max-speed summary joins the Wifi, Mobile and Bluetooth lines with newlines, includes only the speeds above zero, and formats them through formatSpeed. Finally, the fragment should inflate cleanly as a BasePrefFragment under AndroidX.